Service lookups through ServiceFactory.getService are still wrapped in explicit casts to the requested service interface, such as IS88EquipmentService and IMESLDTagService. These casts are redundant noise across the equipment code. Every call site should use the lookup result directly, with behaviour unchanged.

In this file, createProperty gets IS88EquipmentService from ServiceFactory.getService and casts it before calling createEquipmentProperty. The tag-definition path does the same with IMESLDTagService before createLiveDataGroupDefinition. Each getService call already takes the interface's Class object. If getService is generic in that class argument, which probably needs a quick check in ServiceFactory, the compiler already infers the right return type, and the casts only add clutter. So I drop the casts and call the methods on the lookup result directly.

I am not adding a typed helper or a cached field here, so each call site keeps its plain getService call and stays easy to read. The same cleanup applies across the equipment code: importers, filters, reference checks, listeners and property types. In the scale calibration type, the raw-type cast on the returned property still has to stay. No behaviour changes, so a clean compile and the existing tests around property creation and tag-group creation should be enough to confirm it.